In the game screen's onCreate, the view lookups still cast the result of findViewById explicitly, which is noisy and flagged as redundant by current tooling. The wanted outcome is the same views obtained without the redundant casts, so the setup reads cleaner and builds without those warnings.

In onCreate, GameActivity looks up mWebView, iv_splash, pb and ll_loading with findViewById and casts each result to CacheWebView, ImageView, ProgressBar and LinearLayout. Probably the project now compiles against an SDK where findViewById is generic (API 26 and later), so the return type is inferred from the field being assigned and every one of those casts is redundant. I want to drop them rather than wrap the lookups in a helper or move to view binding. Either of those would be a larger change than removing noise warrants.

Behaviour should stay the same. Type inference picks the field's declared type, and a wrong type in the layout would still fail at runtime, just as the cast did. I should confirm the compileSdkVersion supports the generic signature. The user-agent setup and the network check that follow stay as they are. Nothing new needs a test; the screen should load just as before.